The settings screen's click handler and debug dialog use numbered throwaway names: intent2, intent3 and intent4 for the navigation intents, dialog1 for the debug-mode dialog field, and response1 for a parsed network response body. These names say nothing about what the variables hold, so the code is harder to read and maintain. The wanted result is the same class with descriptive names, and no change in behaviour: navigation, the debug dialog's show-once-until-destroyed lifecycle, and the test-response toast all work exactly as they do now.

The click handler in SettingMainActivity switches on view ids. For the feedback, about-us and test entries, each case checks CommonUtil.isNotFastDoubleClick(), builds an Intent to FeedbackActivity, SettingAboutActivity or TestApiActivity, and starts it. The intents are named intent2, intent3 and intent4. The numbers probably exist only to avoid clashing with an earlier local in the same switch. Each intent is declared inside the braces of its own if block, so each has its own scope. Naming all three intent cannot collide with each other, but it can collide with an earlier switch-level local, because a declaration inside an inner block may not shadow a local that is still in scope. Java forbids redeclaring a local in an enclosed block. So I still need to check that no local called intent is declared at the switch level before these cases. If one is, the compiler will flag it.

The field dialog1 holds the debug-mode AlertDialog. The method that shows it builds it only while the field is null: a multi-choice list of toast, log, earth-loading and http toggles, shown and then marked not cancelable on outside touch. onDestroy dismisses the dialog and sets the field back to null. I am renaming the field to mDebugDialog. The "m" prefix marks it as a member and says what it is for. One of the two comments that describe this lifecycle names the field explicitly, so it must be updated to the new name or it will point at something that no longer exists. The field is package-private, not private. I should search for other uses of dialog1, since another class in the same package could touch it. It is probably only used here, but the search is cheap. A broader rename would change more than needed. So would tightening visibility or reworking the null-check lifecycle, and none of that is the goal.

In the network callback, onResponseResult reads response.body() into response1. When the body is non-null and its code is 200, it shows a test toast with result. That name reads as if it were a second Response object. In fact it is a ResultBooleanResponse body. Calling it body removes that confusion. The Retrofit response parameter, which keeps the name response, and the body are then plainly different things.

I am deliberately not extracting a helper to start activities, and not merging the intent cases. That is tempting, but it mixes a structural change into what should be a pure rename.

Verification is mostly that the code compiles and that a manual pass behaves the same. Each settings entry should open the same screen, and a fast double click should still be swallowed. The debug dialog should appear once per activity instance, not appear again on later calls, and be dismissed on destroy. The test call should still toast the boolean result when the code is 200. No new unit test is warranted, but an existing UI test, if there is one, should pass unchanged.